The provider factories still implement the opaque na0.d interface and wrap return values with na0.f.e, so readers can't tell what contract they follow or what check runs on @Provides results. Move them onto Dagger's own factory interface and null-check helper.

ProvideInteractorFactory implements na0.d and its static provideInteractor passes the result of module.provideDefaultListFactory through na0.f.e before returning it. The names say nothing about intent. Judging by how every sibling factory uses them, na0.d is probably the generic factory contract and na0.f.e a non-null check on @Provides results. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file already imports dagger.internal.Provider, so the na0 types are the odd ones out.

I'll swap the interface and the helper call and import both from dagger.internal. I'm not adding a local wrapper or alias, because every other factory is moving to the same Dagger types and they should match. The per-call behaviour stays as the class comment describes: the config provider is read on each get and nothing is cached. The null check must still throw on a null result, and a test should confirm that. I still need to check whether any callers or any remaining factories reference na0.d or na0.f.